Callers, including tests, have to call methods such as PositionBox's position-processing methods through awkward names with a `$ProfinanceApi_release` suffix. The goal is plain, readable method names throughout the API, so callers and tests stop depending on that odd naming.

Today PositionBox exposes public final methods named like `positionMessageProcessing$ProfinanceApi_release` and `processTempPositions$ProfinanceApi_release`. Anything that wants to feed a position message into the box, such as PFixConnector or this test's helper that builds a PositionMessage and pushes it through with a `PFixDataClientHandler(0, null, null)`, has to spell out the suffix. Kotlin callers even need backticks for it, as ApiSession does with `reconnect$ProfinanceApi_release`. The suffixed names are unclear and noisy, and they tie callers to the suffix.

I'm renaming these methods to their plain names across the boxes: PositionBox, SymbolBox, ReportBox, SubscribeBox, the connection manager, DataBranding and ExpirationDateGroupBean. Every call site has to move with them, including internal calls like the one to `closePositionMessageProcessing` and `addPositionToPositionBalance` inside PositionBox. The behaviour of each method body stays the same. In this test only the two calls in the message helper change. The test should still pin down that a processed message, once temp positions are flushed, produces the expected position state.